A form that contains an element of unknown type, or with an input type that has no matching widget (for example a radio input), cannot be built. The widget factory throws instead of producing the layout. Such elements should be skipped quietly so that the rest of the form still renders. Separately, reading back a multi-valued widget that holds no values strips the wrong number of characters from the attribute name. The name should come out correctly.

When the layout is built, createWidget returns null for an unknown element type or an unlisted input type. The result goes straight into allowWidget, and the comment there already admits that allowWidget then throws. So one unsupported element takes down the whole form. The simplest fix is to check for null next to the allowWidget call and skip the element. I prefer that to making createWidget return a placeholder, because a placeholder would be added as an empty cell and could shift the layout. I still need to check that nothing after the if block uses widget when it is null.

In the value-reading code, a multi-valued widget whose getValues() is null falls through to the single-value branch. That branch always cuts PREFIX_LENGTH_SINGLE, so the name keeps stray prefix characters. The branch should cut PREFIX_LENGTH_MULTIPLE when the widget is multi-valued, and the comment should be updated to match. A test should build a form containing only a radio input and assert that the layout keeps its ID and has no child components.